The Qiuba binding classes each dispatch clicks through a different helper: some use ClickDispatcher from the callback.databinding package, others use ClickCallback or BindingClickListener. The behaviour is the same in every case, but the scattered names make these bindings confusing to maintain. All of them, including the lively-user avatar binding, should route clicks through the one standard per-layout click listener that hands a click and its source id back to the binding. Clicks must keep working exactly as they do today.

Right now QiubaItemLivelyUserBindingImpl implements ClickDispatcher.Callback. Its constructor creates mCallback10 as a ClickDispatcher with source id 1. The class overrides onClick(int sourceId, View) to read viewModel and mAuthor and open the author's page, and it does nothing if either is missing. This is the same pattern the other Qiuba bindings follow, each through its own differently named helper. I want all of them to share a single OnClickListener in the generated.callback package. That class implements View.OnClickListener, stores a Listener and a source id, and forwards each click to Listener._internalCallbackOnClick(sourceId, view). The alternative is to keep ClickDispatcher and point the other bindings at it. I'm not doing that, because the generated.callback shape is the one the data binding compiler produces for these layouts, so adopting it ends the divergence instead of adding another variant.

For this file the change is small. The ClickDispatcher import goes, the class implements OnClickListener.Listener by its fully qualified name, mCallback10 is built with the new listener and the same id 1, and onClick becomes _internalCallbackOnClick with its body untouched. The null guard and the ignored sourceId stay as they are. The declared type of mCallback10 probably lives in the QiubaItemLivelyUserBinding base class and still needs checking, along with any remaining ClickDispatcher users, before that class can be deleted. A test should click avatarView and confirm the author page opens once both viewModel and author are set, and that nothing happens before that.